The like/praise image list screen does not build against the rest of the app. It refers to a confirm callback in a package where that callback no longer lives. It also calls LiveData helpers, an adapter method and a view model delete method under names that do not match what those classes offer. I want the screen to compile again and to keep working exactly as it does now. Edit-mode toggling, select-all and single selection, refresh after deletion, and "cancel like" only after the dialog is confirmed should all be unchanged. It matters because the screen cannot ship while it fails to build.

The fragment drives its state through the view model's `loading`, `selected` and `allSelected` LiveData, but writes them through a short `m(...)` call whose origin is unclear. It clears the adapter with `c()` and deletes through `vm.deleteAll(ids)`. It imports `ConfirmCallback` from a `listener` package. The sibling screens in this same cleanup reference `callback.ConfirmCallback`, and `ImgMyReflexActivity` already clears its adapter with `reset()`. The like/praise view model's own comment names `toAllDelete` as the action for type "2", which makes the fragment's names the odd ones out. That view model is also tightening its LiveData to non-null `Boolean` and `Int` and renaming its request hook to `getRequestBlock`. So the fragment is probably the last caller still using the old spellings.

I will write the LiveData directly with `.value = ...` rather than introduce or keep any extension helper. That matches how `ImgMyReflexActivity` and `ImgCatchFragment` already set their flags. It also keeps the update synchronous on the main thread, which the ordering depends on. `refreshNeeded` is cleared before `selected` and `allSelected` are set, and the comments say this keeps the selected observer from rewriting each row's chose flag. I will keep that order in both the edit-mode-off path and `setChangeData`.

The remaining substitutions are straightforward. `adapter()?.reset()` replaces `c()`. `vm.toAllDelete(ids)` replaces `vm.deleteAll(ids)`, still only inside `onRestuse`, so nothing is deleted unless the dialog is confirmed. The import points at `callback.ConfirmCallback`. The conditions stay as they are. `changeGuanliStatus` leaves edit mode only for statuses other than "1". `videoChangeOpta` sets `loading` to `status != "0"`. The select-all value is still `alldatas.size - 1 == 0`. With `loading` now typed `MutableLiveData<Boolean>`, `vm.loading.value!!` still compiles, although the `!!` adds little. I still need to check that `toAllDelete` on `LikePraiseImgPinVModel` accepts whatever type `ids` has, since the ImgText view model's version takes `String?`. I also need to confirm that this fragment's adapter type really exposes `reset()`.

Beyond compiling, a test should check four things. Confirming the "确定要取消点赞么" dialog calls the delete exactly once, and dismissing it calls nothing. After action type "2" with edit mode on, `loading` goes false, the adapter is reset and a refresh runs. Choosing one row among several sets `allSelected` true and `selected` false without changing the other rows' chose flags. The RxBus handlers map "0", "1" and other statuses to the same `loading` values as before.